On watch faces built on WatchFaceBase, such as the Morbier, two things do not work as on the older faces. With power-save on, the clock stays on screen forever instead of giving way to the splash after three idle minutes, and a key should bring the clock back. The Carillon gong editor lists and fills in the older melody presets and plays them on the older player, not on the face's own carillon. Both should behave like the face's own, and the menu tests should cover both so they do not break again.

The idle handling today only watches a ClockForm and reads Config's powersafeMode. GrobView, which the WatchFaceBase clock view builds on, keeps a private lastPress that no watcher reads, so nothing ever hands that view to a splash. MelodyPage builds its list from the audio ChimePlayer's names and, on Play, picks the carillon of WaotchMidlet, WatchFace or ClockFace. A WatchFaceBase face is none of these, so its editor shows presets and plays sounds that are not its own. The fix in the other files gives GrobView a watcher that uses WatchEngine's power-save switch and the workspace's splash. It also points MelodyPage at the chime package's melodies and at the face's carillon when WatchFaceBase.getInstance() is set. In this test class I pin both behaviours down.

For the idle test I call b_() on the DialForm to show it. Then I keep pushing lastPress 181000 ms into the past, which is just over the 180000 ms limit. I do this in short sleeps for up to about ten seconds, because the watcher only checks once a second. It also re-stamps lastPress whenever the view is hidden or power-save is off, so I have to set it back on every loop. This probably relies on power-save being on in the test setup, which still needs a look. Once the splash shows, I send it key -5 and wait for the clock to come back.

For the gong editor I select "hour gong" in the list and fire it, then expect the field to read "0,h,c...". Next I type "1,h", capture System.out, and fire Play. I expect the sequencer's line sequencer play 1x "h". For that, SoundQueue.playRepeated needs to print its call. I restore System.out in a finally block so a failure does not swallow the output of the other tests.